The token-refresh service uses one-letter names for the HTTP and Firebase calls: classes a.p, a.v, a.y and methods like d() and a(). Nobody can tell what it does or check it against library docs. The calls should use the readable public API names. Behaviour stays the same: fetch the new token and post it to the registration URL.

Right now onTokenRefresh gets the token through FirebaseInstanceId.getInstance().d() and passes it to sendRegistrationToServer. That method builds a client of type v and a form body of type p holding a "token" field. It builds a request of type y against registrationUrl and runs it synchronously with client.a(request).a(). The response is ignored and only an IOException is caught and printed. The names are unclear, and the repeated a() overloads hide which call sets the URL, which attaches the body and which builds. Judging by the builder shape and what each call does, these are probably OkHttp's OkHttpClient, FormBody, Request and newCall().execute(), plus FirebaseInstanceId.getToken().

I want to swap in those names one for one and keep the flow as it is. I won't move the call off the calling thread or start reading the response. Related files such as MainActivity and the fragments get the same treatment, so the build is consistent. I still need to check that the okhttp3 dependency is declared and that other callers use matching names. A useful test would confirm that a refresh sends one POST to registrationUrl whose form body has exactly one "token" field, and that an IOException is only logged.